On the role selection screen, scrolling the role list breaks things. When the list is scrolled, the role info panel shows the wrong character's name, rank, level and description, or says no role has been created when one exists. Drawing the visible role slots can also run past the end of the role list and crash. Separately, choosing a server that reports itself as full shows the "server is full" dialog but then carries on as if the choice went through. Applying a server when the server list is missing or the selection is out of range should do nothing. Please make all of this behave correctly.

First, how selection and scrolling fit together. In the paint code the selection cursor is placed with `selectedRole - roleScroll`. That means `selectedRole` is already an absolute index into `currentServer().getRoles()`, and `roleScroll` only sets which window of three slots is on screen. The info path ignores this. `drawRoleInfo` gets `selectedRole + roleScroll`, both in the sliding and the static case. The text builder also checks `selectedRole + roleScroll < length` and reads name, rank, level and description at `selectedRole + roleScroll`. Once `roleScroll` is non-zero the scroll offset is counted twice. The panel then describes a role further down the list, or falls into the "not created" branch even though the selected role exists.

The fix I want is to use `selectedRole` directly in all of these places. I could instead change the cursor maths so that `selectedRole` means a visible slot, but that would shift meaning everywhere else `selectedRole` is used. The cursor drawing is already consistent with the absolute reading, so the info path should follow it. I still need to look through the rest of the class, such as key handling, the role-entry action and delete, to confirm they also treat `selectedRole` as absolute. I will leave them alone if they do.

Second, the slot loop. It runs `i` from 0 to 2 and checks `getRoles().length > i`, but it indexes `getRoles()[i + roleScroll]` for `drawFrames` and `advanceFrame`. With a non-zero scroll, the last visible slots can point past the end of the array. The guard has to test the index that is actually used, so it becomes `length > i + roleScroll`. Slots with nothing behind them are then skipped, as the empty case presumably expects.

Third, `applyServer`. It only checks `currentServer() == null`, but `currentServer()` probably indexes `servers` with `selectedServer`. If `servers` is null or `selectedServer` is at or beyond `servers.size()`, the call itself would probably fail before the null check runs. I will check `servers == null` and `selectedServer >= servers.size()` first, then fall back to the existing null check, and return quietly in every case. I am not adding a negative-index check because nothing I see lets `selectedServer` go below zero, though that is worth confirming.

Fourth, the full-server branch. When `serverAt(selectedServer).getStatus() == 2`, the code shows the dialog saying the server is full and to pick another one. Unlike the status 5 branch next to it, it has no `return`, so execution carries on to whatever follows, probably the connect or apply step. Adding `return` makes status 2 stop in the same way as status 5.

For tests I want to pin down the following. With more than three roles and `roleScroll` set to 1, selecting the last role shows that role's name, rank, level and description, and the panel does not say "not created". With four roles and scroll 1, painting does not index out of range, and with three roles and scroll 1 the third slot is simply left empty. When `servers` is null or `selectedServer` equals the list size, `applyServer` returns without calling `ServerLink.connect`. Choosing a server with status 2 shows the dialog and does not go on to connect. The sliding transition is also worth checking: it passes `previousRole` for the old panel, which is presumably absolute as well, so old and new panels should stay consistent while sliding.